The helper classes around MixPublishFragment reach its view model in several inconsistent ways. Some call getViewModel(), some read viewModel, and some use a static MixPublishFragment.getViewModel(fragment). The adapter and media selector are reached the same mixed way. This makes the handlers hard to read and easy to get wrong. I want each collaborator to reach these through one clear, consistently named accessor on the fragment, with click behaviour left exactly as it is.

In the option selection handler, each branch calls fragment.getViewModel() to record a click statistic, read the template or read the tag. Other collaborators are no better. CancelClickListener and MediaActionHandler use fragment.viewModel. The album publish path and the media page dialog call MixPublishFragment.getViewModel(fragment). The dialog also drives the selector through single-letter methods like e(), B() and z(), whose meaning is unclear. I plan to give the fragment one property, dataViewModel, plus publishAdapter and mediaSelector, and point every caller at them. I prefer this to keeping getViewModel() as the canonical name, because the static and instance forms are already tangled. I do not plan to keep aliases for the old accessors.

The handler's behaviour has to stay identical. For type 7, a missing template still returns before statistics or setMediaType(7) run. For type 9, a null tag still opens nothing. The order of clickStatistics before showMediaPage is kept. The other classes in the set change the same way, along with the fragment's own declarations. A test should check that each option type records its statistic and navigates as before, and that the null-template and null-tag cases stay no-ops.